The log-reopen test in ToolWindowJobsTest looks up the "Logs: Shop Storefront" tab component twice through the raw tabbed pane, pairing indexOfTab with getComponentAt. This is noisy and unlike the rest of the test. It should use the same title-based tab lookup as its neighbours, with identical behaviour.

The test opens the storefront logs, records the tab's component as `ended`, kills the tail process, then keeps clicking "Follow Service Logs" until the component under that title is no longer the same object. Both lookups reach into `panel.detailTabs` with `indexOfTab` and `getComponentAt`. That duplicates what `panel.tab(title)` probably already does, since nothing else in the project changes and other assertions in this test already go through panel helpers such as `tabText`. I'll call `panel.tab("Logs: Shop Storefront")` in both places rather than add a local helper.

The point to check is the missing-tab case. `indexOfTab` returns -1 and `getComponentAt(-1)` throws. That still needs a look against how `tab` reports a missing title, because the second lookup runs repeatedly inside `waitUntil`. The first lookup stays wrapped in `onEdt`, and the loop body keeps its current threading. The test must still pin down the identity check with `!==`: reopening after the process ends has to produce a fresh component, not reuse the dead one.